The group member list goes blank after the app restarts, and for groups whose events arrived before anything asked for their members. Members are only remembered in memory while the app runs, built up from group notifications as they happen, so the members screen, the owner badge and the @-member picker can show nothing or miss people. The members of a group or discussion should always come from what the device already holds for that chat: who created it, who was added, removed or quit, and who owns it now. This should survive restarts and match the stored chat history.

Today ChatGroupModule keeps a map from group id to a list of ChatGroupMember, filled only by its notify methods. notifyChatGroupMemberAdd appends, notifyChatGroupMemberRemove and notifyUserQuitChatGroup remove, notifyChatGroupAdminChange moves the owner or admin role, and delete or kickoff drops the entry. getChatGroupMember and getChatGroupAllPersons read that map under synchronized. Its own comment admits the limits: it holds the members "known so far". Nothing fills the map from storage, so after a restart, or for a group created before this process saw its events, the list is empty.

The chat already stores each group event as a message in the local session before it notifies this module, so the data is on the device. One option is to persist the map separately or load it once at startup. That gives two sources of truth to keep in step, and a missed notification would still leave them apart. I would rather drop the map and rebuild the list whenever it is asked for, by replaying ChatDAO.getEventMessages for the group's session in order. The notify methods then only broadcast ACTION_CHAT_GROUP_CHANGE, and the synchronized blocks go because there is no shared state left. The session lookup, Group first and then Discuss, becomes a small helper that getChatGroupInfo also uses. getChatGroupAllPersons should call members once and loop over that list twice, since each call now parses every event.

The replay covers these events. It reads the JSON from data3, falling back to content. CreateGroup, AddMember and DelMember each carry a members array. Each entry becomes a member whose type is PERSON when type is 0 and DEPARTMENT otherwise. The member is first removed, so a repeat replaces rather than duplicates it, and is then re-added unless the event is DelMember. After CreateGroup the sender gets the top role. UserQuit removes the sender. AdminChange gives the top role to the id in its data. DelGroup and UserKickoff clear the list. The top role is OWNER for a Group session and ADMIN otherwise, which matches the old rule based on group type. Giving a role demotes whoever held it to USER, and adds the person if they are not yet in the list, as the old admin-change code did.

There are a few edge cases. remove and contains depend on ChatGroupMember equality. The old quit handling removed a member built with only memberID set, so equality is probably by id, but I should check whether type takes part. A person and a department sharing an id would otherwise collide. A malformed event should be logged and skipped rather than lose the whole list. If there is no session, the result is an empty list. Replaying every event on each read costs more than a map lookup, which seems acceptable for the screens involved. It is worth a look if a group has a long history.

Other code needs checking too. ChatDAO.getEventMessages has to exist and return the session's events oldest first. Callers that relied on getChatGroupMember returning a mutable copy still get a fresh list each time. The event names and field names ("event", "data", "members", "id", "name", "type") must match what the chat actually stores, so the writing side needs a look.

A test should build a group through the server and then open its members from the chat menu. It should check that the creator owner is listed and badged, that the other members appear, and that the @ picker offers them. That pins the replay to real stored events rather than to notifications seen during the run.